The fan-category callback and the fan-popup listener setter go by a different name in each post view holder. FanDialogs and FanPopup carry a chain of aliasing defaults and wrapper setters to bridge them. That is confusing, and a holder that overrides the wrong name can silently miss the pick. Every holder should use one callback name and one setter name, and the aliases should go.

Right now PostViewHolder3 overrides applyFanType. That only gets called because FanSelectListener's default onFanCategorySelected forwards through onFanSelected, onFanCategoryChosen and onFanTypeSelected to applyFanType. The holder also registers its popup handler with setOnFanSelectListener, one of five FanPopup wrappers that all delegate to setOnItemSelectedListener. Each sibling holder picked a different alias, which is why the chain exists. I want to collapse all of this to onFanCategorySelected and setOnItemSelectedListener. Adding yet another forwarding layer would keep the problem going.

Once the defaults and wrappers go, any holder still overriding an old name with @Override, or calling a removed setter, fails to compile. So every holder has to switch in the same change: PostViewHolder, PostViewHolder4, FeedPostViewHolder, FeedPostViewHolder2, FeedPostViewHolder3, FeedItemViewHolder3 and this one. The comments about lowercase names from applyFanType need updating too. The callback bodies stay as they are. I still need to search the rest of the project for other callers of the removed names. A test should check that a category pick reaches onFanCategorySelected on each holder, and that the popup's index listener still fires after registration through setOnItemSelectedListener.